The callback methods in PaymentServiceListener name their first parameter resultMessageString, but it is a ServerResultMsg object, not a string. The name misleads anyone implementing the listener. The parameter names should describe what is actually passed, in line with the other service interfaces.

PaymentServiceListener declares three callbacks: onGetPayChannelsComplete, onGetPayChannelProductInfoComplete and OnPayComplete. Each takes a ServerResultMsg and an Object token, but the ServerResultMsg is called resultMessageString. That name suggests a raw string, and it probably survives from an older signature. UserServiceListener has the same mismatch across all its callbacks, and IUserService and IPaymentService also have parameter names that no longer say what they hold. I'm renaming the parameter to resultMsg here and doing the same sweep across those interfaces so the naming stays consistent.

The rename only touches parameter names in abstract declarations. Method names, parameter types and order stay the same, so implementers and callers compile as before. Java does not bind implementations to interface parameter names. I'm keeping the odd method spellings and the mixed on/On casing, since changing them would break implementers. Implementing classes may still use the old name in their own signatures, which is harmless, but they're worth a look for consistency. Behaviour does not change, so a clean build is the only check needed.